The home screen code picks bottom tabs and fragments with bare numbers scattered everywhere: 0, 1, 2 and 3 for the tabs, 10 for the plaza flag, and 100 for the "open service" message argument. It is hard to tell which tab a given call targets, and reordering or adding a tab means hunting down every literal by hand. I want every one of these spots to use one clear, shared name for each tab position and special value, so the intent is readable and future tab changes stay consistent. Runtime behaviour must not change at all.

Right now the activity refers to the bottom bar's tabs purely by position. `getTabAt(0).select()` appears in the new-intent handling, in the 4G recharge branch, and in the "ReturnDeviceList" action. `getTabAt(1).select()` appears in the "0" scheme case, the cloud and disk order types, and both delayed selects in clickPushEvent. The switch in the fragment-changing method uses `case 0` through `case 3`. The back handler checks `getSelectedTabPosition() == 2`, the nearby-device callback bails when `mCurrentIndex != 0`, and the badge updates read tab 1's `tv_mark` and tab 3's `tv_red_dot`. Alongside these, `GlobalDefines.sPlaza == 10` and `msg.arg2 == 100` are magic values with no name.

The problem is purely readability and the risk that the numbers drift. The logs already talk in names: one says "getTabAt select DEVICE_INDEX" and another prints "MSG_ARG_OPEN_SERVICE". So the intended vocabulary exists, but the code does not use it. Every literal means someone has to remember the tab order, and reordering tabs would mean finding every 0 through 3 in a very large file. Many of those literals mean something else entirely, such as the 10s passed to showCloudServiceFragment or the 500 and 1000 ms delays.

I'll use DEVICE_INDEX for 0, CLOUD_SERVICE_INDEX for 1, ASSIST_INDEX for 2 and PROFILE_INDEX for 3, going by the switch's own comments (视频列表, 云服务, 影片广场/体验页, 我的). I'll use PLAZA_ON for the sPlaza value 10 and MSG_ARG_OPEN_SERVICE for the arg2 value 100. I'll apply them only where the number really means a tab position or one of those flags. I considered an enum or looking up tabs by tag, but `changeFragment` takes an int, `mCurrentIndex` is an int, and the values feed a switch and TabLayout positions. Plain int constants keep every signature as it is and change nothing at runtime.

The switch is the part to be careful with. Case labels must be compile-time constants, so these names have to be `static final int` with literal initialisers, and they must remain distinct from the other case label in that switch, the one that calls showCloudServiceFragment with 10, 10. Whatever value that label uses must not collide with any of the new names. The red-dot updater's comment calls index 3 the "message tab", while the switch labels case 3 as 我的, so I'll name it PROFILE_INDEX to match what the fragment switch actually shows there. I also need to check that each value matches its literal exactly (0, 1, 2, 3, 10, 100). A wrong value would silently send a deep link or a push to the wrong tab rather than fail. Where `GlobalDefines.sPlaza` or `mCurrentIndex` are written elsewhere, those places are worth a look so they use the same names.

Beyond this one file, nothing else should need to change, since nothing outside sees the constants. If other classes probably pass raw tab numbers into this activity, they are worth a later look so they use the names too. The nearby comments still describe the old numbers, like "tab 0", "index 3", "arg2 100" and "sPlaza 10". That is still accurate, but I may want to reword them later so they refer to the names.

For testing, the key thing is that behaviour is unchanged. That means a check that each constant equals its former literal. It also means that the intent paths select the same tabs as before: the "0" scheme part and the cloud and disk order types land on the cloud tab, and the iccid recharge and ReturnDeviceList paths land on the device tab. The back button on the assist tab must still route to AssistFragment when the plaza flag is on. Finally, the cloud badge and the red dot must still bind to the views of the same tabs.